Patients who tap an eCheckIn deep link, for example from a reminder message or a notification, cannot land directly in the eCheckIn flow for their appointment. The app has no feature type for eCheckIn, so the link is not handled. We want an "echeckin" deep link to open the eCheckIn web view for the linked appointment. It should honour whether the link marks the visit as an E-Visit or as inpatient, so patients can finish check-in straight from the link.

The BaseFeatureType enum has entries for EVISIT, ONMYWAY, appointment scheduling and others, but none for eCheckIn. The MyChartActivityIdentifiers mapping between deep-link identifiers and feature types therefore has nothing to resolve an "echeckin" link to. I am adding an ECHECKIN constant with the key "echeckin", the existing wp_custom_string_echeckin title, no activity class name, and false for the same boolean flag that APPOINTMENT_TICKET_SCHEDULING sets to false. I am also wiring MyChartActivityIdentifiers.ECHECKIN to a matching DeepLinkFeatureIdentifier.ECHECKIN, which probably needs adding there too. A class-name string and reflection would not fit here, because the eCheckIn screen is a web view built through AppointmentWebViewFragmentManager.createEcheckinIntent.

So in the intent-building method I am adding a special case before the COVID_STATUS/TO_DO branch. When this is ECHECKIN and a deepLink is present, I read deepLink.buildParams() and pass DeepLinkResolver.DeepLinkHelper.paramsFor(deepLink) to the helper. I treat isEVisit and isInpatient as true only when the value is exactly "1". Missing or other values count as false. When deepLink is null, the branch is skipped and the rest of the method decides what happens, which is worth checking. Tests should pin down that an echeckin link with isEVisit=1 and isInpatient=1 produces the eCheckIn intent with both flags set. They should also check that a link without those params yields both flags false.